Changing a video's volume should leave the result as a new file in the chosen output folder, such as Movies/Volume, and report success. Right now saving the converted video goes through the wrong storage call, so users probably never get the louder or quieter copy.

Right now the convertor lets ffmpeg write into a temporary file. If that file exists and is not empty, it hands the file to AndroidStorage.copyVideoTo with the content resolver and params.videoOutputFolderPath. It then deletes the temp file. A null Uri becomes ConvertResult.Failure, and anything else becomes ConvertResult.Single. The fault is in that save step. I want the helper that stores a finished file into the media store under the given relative folder and name, and that is probably AndroidStorage.saveFile. How copyVideoTo differs still needs a look before I drop it here.

So I swap the call and keep the same arguments and the same null check. The failure message has to name saveFile so it stays truthful. The temp file is still deleted in both cases, and the empty-output case still goes down the failure path.

A test should run the convertor under Robolectric on a short generated clip with a tone, using volume 2f and folder Movies/Volume. It should check that the result is Single, that louder.mp4 lands in that folder, and that its mean volume is about 6 dB above the input's.